The app's own listener for account OTP replies lives in the com.cashfree.pg package under the meaningless name a_2. Its fields are called a, b and c. That makes the sign-up, OTP-check and log-in flows look like they depend on the Cashfree payment SDK when they don't. We want it named and placed with the account code so the flows read clearly.

Right now the OTP-verify branch of MultiActionClickListener builds a RegisterRequest whose success listener is com.cashfree.pg.a_2, created with the Register_Activity host, the progress dialog and kind 9. Register_Activity uses the same class with kind 8, and LoginScreen uses it with kind 10. The class itself does not touch Cashfree at all. It dismisses the dialog and reads code and message from the JSON reply. Kind 8 calls onOtpSent, and kind 9 stores the user data in Login_data and opens Homepage. The package and the letter names hide all of that.

I'm moving it into the account package as OtpReplyListener, with fields activity, progressDialog and mode. Every behaviour stays the same, so each call site only needs its constructor reference updated, plus an import where it sits outside the account package. Here that means the import plus the kind-9 construction. The other listeners next to it, com.cashfree.pg.analytics.database.c and l1, are equally unclear, but I'm leaving them for separate changes. The class has no instance state beyond what the constructor takes, so nothing else should break. A test should confirm that mode 9 with code "200" still saves user_id, name, mobile and token and starts Homepage with the clear-task flags. It should also confirm that modes 8 and 10 still show the message.